The credit view models under the credit mvvm package have names that say nothing about what they hold. They also share names with UI classes elsewhere, such as the SavedThiaminIndicator_2 and AtsSensingNanoseconds_2 widgets, so callers need fully qualified names. The LiveData accessors have the same problem: DoneSwashesPhysical, TwoSitingHyphenation and PelneVan give no hint that they carry the busy flag, a reset signal or ad-showing state. This makes the credit screen hard to read and easy to wire wrongly. The classes and accessors should get descriptive names, and credit-screen behaviour should stay exactly the same.

This helper for the credit screen takes two view models, creditModel and accountModel. It also lazily creates a third one through ViewModelProvider for reward video state. The two models are typed as SolriLin_2 and SavedThiaminIndicator_2 from the credit mvvm package. Those names collide with the widget classes of the same names, which take these very models as constructor arguments. So the widget's constructor reads as SavedThiaminIndicator_2 taking a SavedThiaminIndicator_2. The reward model collides the same way with com.free.phone.touch.call.common.credit.AtsSensingNanoseconds_2. That is why this file already keeps rewardViewModel and rewardDialog side by side as two fully qualified AtsSensingNanoseconds_2 types from different packages.

The accessor names hide their meaning too. In the click listeners, DoneSwashesPhysical().getValue() is really the flag that says whether the cat action is idle. When it is false, the user gets R.string.credit_cat_doing and nothing else happens. TwoSitingHyphenation() is a Boolean event that only triggers updateViews. PelneVan() on the reward model is the ad-showing state. AddedArbiterRecording(activity) is the one-time refresh of that state. I want the types to be CreditViewModel, CreditCountdownViewModel and AdShowingViewModel. The accessors become getDoneLiveData, getResetLiveData, getAdShowing and refreshAdShowing.

Java has no import aliasing, so the only way out of the name clash is to rename the mvvm classes themselves. Leaving them as they are and qualifying every use would just make the noise worse. Renaming the widgets instead would not fix the fact that the model names mean nothing. This rename is purely symbolic. Each call keeps its receiver, arguments and position. The lazy `rewardViewModel == null` guard stays as it is, with the refresh inside it and the observer registration outside. The observers still call updateViews.

The rename reaches beyond this file. CreditFragment holds the countdown and ad-showing models and calls refresh and observe on them. The credit widget classes named SolriLin_2 and SavedThiaminIndicator_2 need their constructor parameter types switched to the new model types. Their observer calls need the new accessor names: getCheckInLiveData, getCheckInShareLiveData, getIndexLiveData, getCountLiveData and getDoneLiveData. The view model classes themselves change with them. There are probably other callers that I still need to find by searching the project for the old class and method names.

Behaviour needs watching at a few edge points so that nothing shifts by accident. Two click paths unbox getDoneLiveData().getValue() straight into a primitive boolean. The visibility check in updateViews instead guards it with Boolean.TRUE.equals. Both of these must keep their current form. The model must also keep posting false before the action starts, because that is what makes a second tap land in the "doing" branch. Lifecycle owners must not change: observers here are bound to the activity, while CreditFragment uses getViewLifecycleOwner(). The ViewModelProvider scope in this helper is the activity, while the fragment uses itself. I must not merge those two by accident while touching the lines.

For testing, compiling the whole module is the first check, since any caller I miss will fail there. Beyond that, a test on a host activity should confirm a few things. When the done flag is false or unset, the video entry view is GONE. Tapping the video entry or the container while the done flag is false shows the doing message and does nothing else. A change posted on the reset and ad-showing LiveData reaches updateViews. Calling the bind step twice still creates and refreshes the reward view model only once.